Switching commentary language should cut off the previous stream completely, but today the old connection can stay open and keep reading in the background. Likewise, when the server ends a stream, the client never notices and stays "open". The waveform can also show the wrong samples: it is fed whole buffers, not just the bytes actually played, and the sample decoding mishandles signed bytes. I want switching to drop the old stream while the new one stays live, the client to close when the server finishes, and the painted waveform to match exactly what goes to the audio track.

In ComClientTCP the reading loop runs while `_open` is true. `_open` is a plain boolean shared by every thread that `start()` creates. When the user switches language, the old thread is probably blocked in `input.read(buf)` while the new `start()` sets the flag back to true. So when the old read returns, the loop keeps going and nothing ever closes the old socket. The loop also ignores a read count of -1, so a server that ends the stream leaves the client spinning with `_open` still true.

To fix switching, each loop needs to know whether it is still the current one. I plan to keep a volatile `_thread` holding the thread from the latest `start()`, and loop only while `_open && _thread == Thread.currentThread()`. I also make `_open` volatile so the exit is seen across threads. A stale thread then leaves the loop after its next read and runs the existing cleanup. I prefer this to a per-thread flag because a single field that each new start overwrites cannot make a stale thread current again. A count below zero will set `_open` to false. I will also call `track.release()` after `track.stop()`, and close the socket on the early return when the welcome message fails.

`getWelcome` currently wraps the socket in a BufferedReader. That reader can pull audio bytes past the newline into its buffer, and those bytes are then lost to the raw `input.read` that follows. Reading byte by byte up to '\n' avoids that. I trim the line, and return null only when end of stream arrives before any character. For the painter, `setData(buf)` passes the full buffer even when the read was short. I will pass a copy of the first `count` bytes, rounded up to an even length so the painter always sees whole 16-bit samples. In SoundPainter, every byte of a sample is currently added as signed. Only the high byte should be signed, so the lower bytes need `& 0xFF`. While I'm nearby, WebStore leaves its reader and PrintStream open, and I will close those too.

For tests, the audio-data listener will compare each chunk written to the track with the painter's `_data`, padded the same way, and count mismatches. The existing playback test then asserts that the count is zero. This pins down both the short-read case and the padding rule for odd lengths.

The switch test needs a hand-rolled server so I can control timing. It sends a "1600:8000" header, one buffer of silence, then waits on a latch until the click on the English button has happened. Only then does it release the next buffer, so the old read returns after the new stream has started. Once the read returns, the old thread has to see it is stale and close its socket. The server notices that because its read on the socket ends, and it counts down a second latch. I assert that latch fires within 3 seconds and that the client is still open on the new stream. Writing the header and first buffer together also exercises the welcome-parsing fix.

A second test stops the Swedish server after a buffer has played, then polls for up to about two seconds and asserts the client reports closed. That covers the end-of-stream path.